The first-run guide in the aimless driving screen places each tip next to the view it highlights: traffic views, speed boards, the user button and the locate button. The placement of every tip is given as a bare number such as 5, 80 or 3. A reader cannot tell which side a tip appears on without knowing what those numbers mean, and adjusting a tip invites mistakes. The placement should be expressed in readable, self-explaining terms, and every tip should stay exactly where it is today.

Each GuidePage in the guide setup gets a RelativeGuide built from a layout resource, a position integer and an offset of 20. The position integers are 5 for the left traffic view, left speed board, user button and locate button, 80 for the center views, and 3 for the right views. These match Android's Gravity.RIGHT (5), Gravity.BOTTOM (80) and Gravity.LEFT (3). So each tip goes to the right of left-hand views, below center views and to the left of right-hand views. The code is correct but opaque. I should still check how RelativeGuide reads that argument to confirm it compares against the Gravity values. That is probably the case, given the numbers line up.

I'll pass the framework constants directly instead of defining my own local names. Local names would just copy values the platform already provides, and Gravity is what the guide library most likely expects. I'll deliberately avoid Gravity.START and Gravity.END. Their values are not the same as LEFT and RIGHT: END carries the relative-direction flag. If RelativeGuide switches on exact values, those would probably fall through and misplace the tip. Using RIGHT, BOTTOM and LEFT keeps the integers identical, so runtime behavior does not change at all.

The only other edit in this file is importing android.view.Gravity. The offset of 20 and the layout resources stay as they are. Nothing outside this method needs to change. A test, or a quick check, should confirm that each page's RelativeGuide still gets the same gravity value as before: 5, 80 or 3, in the same order. It should also confirm that the eight tips appear on the same sides of their highlighted views when the guide is shown.